When the quiet-time setting is turned off, the daily start and end alarms keep firing. Disabling the schedule should cancel both repeating alarms, so the time-setting broadcasts stop until the user turns the setting back on.

When the setting is enabled, TimeSetService schedules two inexact daily alarms with setInexactRepeating on RTC_WAKEUP. In the disabled branch it tries to cancel them by building broadcast PendingIntents from startIntent and endIntent with ALARM_MANAGER_CODE and passing them to AlarmManager.cancel. Cancelling only works if the PendingIntent matches the scheduled one by intent filter equality, which includes the action. The scheduled intents probably carry the actions TIME_SETTING_START and TIME_SETTING_END, but the cancel path never sets them. Both cancel intents then match nothing, and since they share one request code they are also indistinguishable from each other.

The smallest fix is to set the same two actions on startIntent and endIntent before building the cancel PendingIntents. I prefer this to giving start and end separate request codes because the scheduling side keys on action, and changing codes would strand alarms that are already registered. I still need to confirm that the action strings exactly match the ones used when scheduling, and that the component lines up too. A Robolectric test should enable the setting, check through ShadowAlarmManager that two alarms are scheduled, then disable it and assert that none remain.